When the user leaves the app without going into picture-in-picture, the video frame stays bound to the player and the video track keeps decoding, even though nothing is on screen. On return, the picture should come back in the same place and at the current position. While the app is in the background, only the sound should play. The overlay code also refers to the player and the host activity through opaque, unclear types and single-letter calls, which makes this hard to follow. It should use the standard Media3 player interface and the AppCompat activity instead.

Today the overlay state is all static. `attachVideoView` either reuses a frame that is still attached or builds a new one in the content view. It then binds the texture view to the player, restores the position and marks `videoActive`. `detachVideoView` is the only way to let go of the surface, and it tears the frame down with `removeVideoView`. Nothing handles the host pausing outside picture-in-picture. So I can either leave the player drawing into a texture that nobody sees or throw the whole frame away and rebuild it later. The player and activity are typed as `r3.c1_2` and `k.j_2`, with calls like `C`, `o`, `B`, `E`, `A`, `y` and `z`. Reading intent out of that is guesswork, so I will switch to Media3's `Player` and `AppCompatActivity` and name every call.

The mapping is direct. Attaching becomes `setVideoTextureView` and detaching becomes `clearVideoTextureView`. With no texture view, `clearVideoSurface` is used. In `restorePosition`, the guard reads as `isPlayingAd` or `getPlaybackState() == Player.STATE_IDLE`, and the seek becomes `getCurrentPosition` clamped into 0 to duration minus one, then passed to `seekTo`. In `setVideoTrackEnabled`, the chain becomes `getTrackSelectionParameters().buildUpon().setTrackTypeDisabled(C.TRACK_TYPE_VIDEO, disabled).build()`. The boolean still means "disabled". The `PlatformApi` helper called before building the picture-in-picture params is probably being renamed to `noOp`, so that call has to follow. `PlatformApi`'s pending-intent helpers are also loosening from the playback service to a plain `Context`.

For the lifecycle, I would rather not detach on pause. Detaching removes the view and clears `videoActive`, which forces a full rebuild on return and loses the layout. Instead, a pause outside picture-in-picture should clear `hostActive` and release only the texture from the player. The frame stays in the content view, so `attachVideoView` finds it still attached on return and just rebinds it. That is why the restore path can simply call `attachVideoView` with the activity and player. A small `isAttached` check lets the host ask whether the frame still has a parent. It reads `layout` into a local once so it does not race with another thread.

Sound-only background playback is a track-selection matter, not a surface one. I will route it through `setVideoTrackEnabled` with "disabled" set whenever the host is backgrounded or `videoMode` is not "video". Resume sets `hostActive` back to true and re-enables the track, but only if the mode calls for video. That way a non-video mode does not get its track switched on by coming back to the foreground. `setVideoTrackEnabled` still does nothing unless `mediaType` is "video".

There are several edge cases. The pause path must tolerate a null player or a null `textureView`, and then does nothing beyond the flag. `hostActive` is meant to be false only for a pause outside picture-in-picture. The activity therefore needs to check `inPictureInPicture` before calling the pause path; otherwise the picture-in-picture window would lose its surface. The restore call still returns false when `videoRequested`, the video mode or `bounds` are missing, and the host should handle that. The activity callbacks and the playback service need to move to the new signatures and call these hooks. Those callers still need a look.

A test should pin down several behaviours. After a pause, the player has had its texture view cleared, but `isAttached` is still true and `hostActive` is false. After backgrounding in video mode, the track-selection parameters disable the video track type. After resume, they enable it again, but stay disabled when the mode is not "video". Restoring reuses the same frame, binds the same texture view and seeks to the clamped position. It does not seek while an ad plays or the player is idle.